The dialog listener type `BaseCustomDialog.DialogCommonListener` is now a class, not an interface. Every Kotlin call site that implements it the old way fails to compile, including the exam content detail popup's tip dialogs. The project needs to build again, and each dialog's confirm and cancel behaviour must stay exactly as it is today.

In this popup, both the open-type tip and the answer-of-photo tip pass `object : BaseCustomDialog.DialogCommonListener` to `setDialogCommonListener`. That is interface syntax. Because the listener is now a class, Kotlin requires an explicit supertype constructor call, so each anonymous object has to become `DialogCommonListener()`. The override bodies stay untouched. The `onClickConfirm` handler still clears `isFirstShowOpenTypeDialog` or `isFirstShowAnswerOfPhotoOpenTypeDialog` and saves the flag through `ConstConfigHelper.asyncPutValue`. Reverting the listener to an interface is not my call here. Making it a class was probably done so implementers can override only the callbacks they need, such as `onClickConfirm()`, `onClickConfirm(isCheck)`, `onConfirm` or `onClickCancel`.

The same fix is needed at every implementer across the project. That includes listeners passed inline to helpers like `CommonUtil.showPostiveTipDialog`, and the spots written without a space before the brace. I still need to confirm the class has an accessible no-arg constructor, and that any member left abstract is overridden everywhere. The real test is a clean build. After that I'll check that confirming each tip still clears its first-show flag, so the tip does not appear again.